Listener callbacks such as onInitFailed, onPayFailed, onLoginFailed and onLogoutFailed receive the error source as a bare integer (1, 2, 3), scattered across the adapter and helper classes. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The error-source values should be named in one place and used consistently, without changing what callers receive.

In BaseAdapter, adapterInitFailedStartFsSplash passes 2 as the first argument of callback.onInitFailed. The pay exception path reports onPayFailed(2, 34002, errMsg). The same literal 2 also appears in the init, pay and login runnables and in SdkCallbackHelper. FusionSDK passes 1 when the config load fails. LoginRequestCallback passes 3 on a server check failure, and its comment just calls it a "fixed code". Reading the call sites, 2 appears where a channel SDK fails, 1 where the fusion layer itself fails, and 3 for the fusion server. I'll name them CHANNEL_SDK, FUSION_SDK and FUSION_SERVER in a FusionErrType class under the define package and replace every literal with the matching name.

I'll keep them as int constants, not an enum, because the listener signatures take an int. Changing the type would break game integrations that implement FusionSDKListener. The specific codes such as 34002 and 12002 are not part of this change. The numeric values must stay exactly 1, 2 and 3 so existing consumers keep working. A test should assert those values and check that a pay exception still delivers type 2 with code 34002.